When a blind transfer is traced, the static part recorded for the row-based call id lookup on CallStatusPanel names the method as getCallId, taking an int row. That signature is probably out of date, since the row-based lookup on the panel now seems to go by a different name. Reports built from these join points would then point at a method that no longer exists, so the row variant's signature needs to match the current method again.

In BlindTransferListener2's static setup, a Factory builds one static join point per call the listener makes. These include getTable and getSelectedRow, and then two call id lookups on CallStatusPanel. getCallIdByRowJoinPoint is built from a method signature named getCallId that takes an int parameter called row and returns String, at line 2035. getCallIdJoinPoint is the no-argument getCallId at line 2037. The comment above them says the two overloads get separate static parts so a report can tell which one was used. I believe the row-based lookup on CallStatusPanel is now getCallIdAt. If so, the recorded signature for the row variant is stale, and a report would name the wrong method.

The fix is to change the method name in the makeMethodSig call for getCallIdByRowJoinPoint to getCallIdAt. I leave the modifiers, declaring type, parameter type, parameter name, return type and line number as they are. The no-argument getCallId join point stays as it is. The comment also needs rewording: the two lookups are no longer overloads of one name, so I call them call id lookups. I am not renaming the field getCallIdByRowJoinPoint, because other code in the class probably refers to it.

I still need to check that CallStatusPanel really declares getCallIdAt(int row) returning String, and that the code at line 2035 calls it. A test should assert that the signature's name for getCallIdByRowJoinPoint is getCallIdAt with an int parameter, and that the two join points stay distinct.